The danger tip in the wealth risk view builds its amount, cash plus balance in the risk currency, with its own inline arithmetic. The margin calculator shows the same tip. The figure should come from one shared place so both screens always agree.

Today, when `engineState` is not the "--" placeholder, `WealthRiskDangerView` takes `getCurrencyName(riskCurrency)` from `WealthDataManager`, turns it into a `BigDecimal` with `NumberUtils`, adds `getBalanceByCurrency(riskCurrency)`, formats the sum with `AmountFormatUtils.formatDecimal`, and appends the currency code. The name `getCurrencyName` for something used as a number is unclear, but I am keeping its meaning as it is. Because the view owns this arithmetic, nothing ties it to the margin calculator's version of the tip. I am moving the calculation into a method on `WealthDataManager` and having the view call it. Calling the underlying getters from each screen separately would leave the duplication in place.

The view still appends " " plus `riskCurrency` and still skips the update on "--". `NumberUtils` becomes unused in the view, but `AmountFormatUtils` stays for `tvMarginValue`. The manager method reads the manager's own `riskCurrency`, so I need to check that it matches the view's value. A test should pin the formatted sum plus the currency suffix, and check that "--" keeps the previous amount.